After a user logs out, the next login on the same phone is treated as a new, unactivated device and has to go through SMS OTP activation again. This happens because logout wipes the stored device ID. The device ID should survive logout, so that a device activated once stays activated and users are not asked to re-verify every time they log out.

Right now Login_Main.onCreate reads DID from the "UserId" prefs. If it is empty, it generates a random 16-hex-digit value and stores it back there. Every other screen reads DID from "UserId" when making requests. The retailer's Log Out clears "UserId" entirely. So the next launch mints a fresh DID, and the server sees an unknown device that needs OTP activation again. The ID simply lives in the wrong store.

I'll keep DID in a separate "Device" prefs file that no logout touches. Existing installs already have a DID in "UserId", so onCreate should prefer "Device", fall back to "UserId", and only then generate a new one. That way an already-activated device keeps its identity across the upgrade. I'll then write the value to both stores on every launch. Copying it into "UserId" means the other screens don't need to change. Teaching each logout path to spare DID would be the other option, but every logout would have to remember it.

The test should activate a retailer and log out through the nav menu. After logging in again, it should reach Retailer_Main_Menu without OTP, and DID in "UserId" should equal the original.